In the volatility listing code, the second filter list is called `filterOptions2`, and the call that loads the stock filter choices is called `getFilterOptions_2`. Neither name says what it holds or does. The second list actually carries the stock types that are sent as `stock_type`. I want these renamed so the code says what it means, with the behaviour of the listing and its filters staying exactly as it is now.

Today `VolatilityListingViewModel` holds `filterOptions` and `filterOptions2`, and it passes both to `getVolatilityStockData` on the repository. The repository maps the second one to `stock_type` in the request body. In `BaseVolatilityFragment`, the chosen filter items are split by length. Items longer than one character go to `filterOptions`, and single-character items go to `filterOptions2`, so the second list is really the stock-type selection. The loader `getFilterOptions_2` is equally opaque. I'll rename the property to `stockTypeOptions` and the function to `getStockFilterOptions`. The rename is purely cosmetic: parameter order and the split rule stay the same, so there is nothing new to decide.

The rename has to reach every caller, because Kotlin call sites and Java callers break otherwise. That means both `getVolatilityStockData` calls in the view model, the repository parameter, the fragment assignment, and `StockListingFragment`'s call to the loader. The Java test uses the generated setter, so `setFilterOptions2` becomes `setStockTypeOptions`. The repository has a named parameter with a default, so any caller passing it by name also needs a look. The existing test, which filters 3-5% on stock type "1" and expects a single result, should pass unchanged. It already pins the behaviour down, so no new test is needed.